When the save-markers task runs with no markers to save and no clean request, the listener should always get a failure result. Today it can get true if an earlier run of the task left the success state set, so callers wrongly think something was saved.

In the background `run()`, the branch for "nothing to save or clean" handles the case where `marcadoresAntiguos` is null or empty, `cleanAll` is false, `cleanCotoId` is 0 and the remaining condition of the `if` is false. It clears the loading flag on `controlador`, sets `FINISHED` to true and calls `publishProgress()`. It never touches `SUCCESS`. The existing comment admits the result then depends on whatever an earlier task left behind. `SUCCESS` is probably a static field shared across task instances, so a prior successful run leaks into this one.

The smallest fix is to set `SUCCESS = false` in that branch before `publishProgress()`, so the listener sees false no matter what came before. I also need to update the comment so it no longer describes the leak. Resetting `SUCCESS` at the start of every run might be cleaner, but I still need to check how the other branches and progress updates read it. A test should run a successful save, then an empty, no-clean task, and assert that the listener receives false.